The stage 4 playthrough tests currently stop before doors 71 to 74, so nothing checks that these puzzles can be solved and lead on to the next door. Add end-to-end tests that solve each door the way a player would (tilting, tapping, dragging), confirm the door opens, and pass through the portal to the following door. Door 72 and Door 74 should also start from a clean state every time they are created, so a solve works even when the scene is re-entered.

The stage 4 test class already has scripted solutions for earlier doors. They use game.open, tilt, tap, drag and frames or seconds, plus helpers such as doorOpened, passPortal and taps. Doors 71 to 74 have no tests. I am adding one per door. Door 71 rocks the device left and right to show a path, then drags pieces into the hole. Door 72 taps two buttons in the sequence "oororrr". Door 73 turns six buttons upright using counted taps. Door 74 tilts fully one way and then the other to gather metal, then drags it to the trash. Each test ends with doorOpened and a passPortal into the next door class, passing the level index.

While planning these, I see that Door72.create only sets the level index and does not reset targetValue, currentValue or totalValue. Door74.create resets isM1 to isM3 but not isM4 to isM5 to isM6. Tests run in one game instance, so leftover values from an earlier open would probably throw off the tap count or the metal check. For that reason I reset these fields in create rather than clearing them in the tests. Door 72's target is 4.

Tilt-based tests are sensitive to timing. I set the tilt to zero before opening and again after the motion, so the drags land in a settled scene. The coordinates are tied to the current layout. The tests should pin down that the exact input sequence opens each door and moves to the next one.